The browser screen's fragment is getting a browser-specific name that other code is meant to use instead of the old generic one. The web permission dialog's listener still refers to it by the old name. It should use the new name, and nothing else should change: denying clears the pending request, and allowing first asks for any missing runtime permissions.

Today the listener casts `target` to `MainFragment` in both branches. Branch 0 takes `permissionRequest!!`, denies it and clears the field. Branch 1 clears the field first, so a repeated click finds null and does nothing. It then collects the runtime permissions that are still missing. If there are any, it stores the request back on the fragment and calls `requestPermissions` with 10001. The alias `BrowserFragment = MainFragment` is declared next to the fragment class, so I only switch the import and the two casts. Because an alias is the same class at compile time, both casts behave exactly as before. I am not renaming the class itself, since that would ripple through every user at once, while the alias lets callers move over one file at a time.

I also shorten the comment on the runtime-permission branch. The code it describes stays the same, so this is only wording. The import path `app.browser.main.BrowserFragment` has to resolve, so I still need to confirm which package the alias ends up in. A test should pin down that branch 0 still throws when no request is pending and denies it when one is. It should also check that branch 1 still forwards missing permissions with request code 10001 and does nothing on a second click.